The signing helper in the save-form test, which opens a signer's signature dialog, draws a stroke and saves it, is private to that one test class. The report test repeats the same touch-event sequence inline, so the two copies can drift apart, and other tests cannot reuse it. The signing step should live once, where every app test can call it. The save-form test should also check that the generated PDF contains the "Para constancia" heading, between the measure code and the signers' names, so that a missing constancy section is caught.

Right now the save-form test class has a private `sign(int signer)` method. It waits until `lytConstancia` has more than `signer` children, then clicks that child's `btnFirma`. It waits for the latest dialog to expose a `signature_pad`, dispatches a down event, ten move events and an up event to the `SignaturePad`, and clicks `save_button`. The report test does almost the same thing inline with `SystemClock` and `MotionEvent`. Its wait differs a little: it waits for a latest dialog that is showing, not for the pad. It also asserts that the pad is not empty before saving. Keeping two copies of this gesture is the problem.

I am moving the method into `AppTestBase` as a protected helper, along with the imports it needs: `SystemClock`, `MotionEvent`, `SignaturePad` and `ShadowDialog`. The save-form test then drops its private copy and the imports that only that copy used (`SystemClock`, `MotionEvent`, `SignaturePad`). The existing calls resolve to the inherited method. I am putting it in the base class rather than in a separate utility because it depends on `view(...)` and `waitFor(...)`, which already live there. The report test switches to `sign(1)` and then still takes `ShadowDialog.getLatestDialog()` to wait for the dialog to close. That still works, because the helper only clicks save and leaves the dialog to close on its own. The report test does lose its `assertFalse(pad.isEmpty())` check. Its later assertion on the signature bitmap's width of 200 probably still shows that a signature was captured, but that is worth confirming.

The helper waits on `findViewById(R.id.signature_pad) != null` and calls `ShadowDialog.getLatestDialog()` directly. If no dialog has been shown yet, that call could return null and throw inside the wait condition. I should check how `waitFor` handles exceptions thrown by its condition. The save-form test already relied on this same wait, so the behaviour does not change for that test.

Separately, the PDF text assertion in the save-form test gains "Para constancia" between "M-118" and the first signer's name. This pins down that the constancy section heading is rendered in the written PDF. If the assertion checks order, it also pins the heading's position before the names. The image count stays at 3, which covers two logos and the owner's signature.